The interface that ColorSeekBar uses to report a picked colour is called TickListener. That name suggests clock ticks, so readers misunderstand every colour callback that implements it. Each colour-bar callback should instead implement an interface whose name says it reports colour changes. Behaviour must stay exactly the same.

Today ColorSeekBar stores a TickListener and takes one through setOnColorChangeListener. Every colour callback in app.handlers implements TickListener: ColorIndexListener for the word clock, plus ColorChangeListener, ColorPaletteListener, ImageColorListener, ColorSliderListener, BackgroundColorListener, BackgroundColorListener2 and IntEventRouter. ColorChangeHandler in callbacks does too. The method they receive is onTick(int color). The problem is only the name. The setter already says "colour change", but the type it accepts points a reader toward the clock. I will add OnColorChangeListener in app.clock, with a doc comment saying it receives the colour the thumb points at. Then I will switch the field, the setter and each implementer over to it.

I am keeping the method name onTick for now. Renaming it would mean touching every implementation body and every call site in ColorSeekBar for little gain. ColorIndexListener needs only its import and its implements clause changed. Its kind handling stays as it is: 0 sets the background, 1 the highlight, anything else the normal colour. I still need to check whether anything else refers to TickListener before I delete or keep it, and whether anything else uses onTick. No behaviour changes, so the existing tests and a successful compile are enough to confirm the rename.